The selection pro module no longer compiles against the updated core module API. The platform's accessor for the extension registry has been renamed. Modules are now also expected to report a module description. The selection module should build and initialize again, registering its synchronizers as before. It should declare that it ships no documented description, the way the other pro modules do.

Right now `SelectionProModule.initialize` gets its `IExtensionRegistry` through `getExtensionPointRegistry()` on the platform, then hands it to `addSynchronizers`. The core platform names this accessor `getExtensionRegistry()` now, so the old call breaks. I only have to rename the call. The local variable can keep the name `extensionPointRegistry`, and the synchronizers, condition view factories and the rest of initialization stay as they are.

The module also has to implement `getModuleDescription()`. The measured flowing water condition module answers this by returning a new `UndocumentedModuleDescription`. I'll do the same here rather than invent a description, because this module has no user documentation to point to. That means two more imports from the core module package. I should still check the remaining selection modules for the same two gaps. A fitting test would initialize the module and confirm the synchronizers are registered in the extension registry. It could also check that `getModuleDescription()` returns a non-null, undocumented description.